The view-binding helper for the bond screen, and several similar helpers, look up their views through R.ViewIds. The resource class the project builds from its layouts probably does not expose ids under that name; they normally live in R.id. As a result, these binding classes probably fail to compile, and the bond screen cannot bind its scroll view, labels, list, and its cancel, expand and back buttons. Every binding class should refer to view ids the standard Android way, so the project builds and each screen binds the same views it is meant to.

Right now the constructor of BondFrg_ViewBinding resolves each view with Utils.findRequiredViewAsType or Utils.findRequiredView, passing ids such as R.ViewIds.bond_main_scroll, R.ViewIds.inst_logo, R.ViewIds.continu, R.ViewIds.expand and R.ViewIds.back. The lookups fill fields on BondFrg and attach DebouncingOnClickListener instances that call cancel(), expand() and onBack(). The logic is fine. The trouble is the qualifier. It is unclear where R.ViewIds is supposed to come from. The aapt-generated R class puts view ids in the nested class id, so R.ViewIds probably does not resolve, and none of these references compile.

The fix is to point every lookup at R.id and keep the same resource names. I'm not going to add a ViewIds holder or alias next to R. R is regenerated from resources on each build, so I can't hand-edit it. A parallel constants class would only copy values that R.id already provides, and it could drift out of sync with the layouts. Using R.id also matches what the rest of the Android toolchain and any future generated bindings expect.

I have to keep every resource name exactly as it is, including the odd ones: inst_tilte with its transposed letters, continu, and the camelCase parentContainer in another holder. Renaming them here would break the match with the layout XML. Each name still needs a check that it really exists as an id in the layouts these bindings inflate. The lookups are required, so a missing id or a view of the wrong class throws at bind time, not at compile time. The class arguments stay the same. expandTitle must still be ui.TextView rather than android's TextView, and topContainer, whiteBGView, cancelBtn and expandView stay as plain View lookups with no type check. The error-description strings such as "field 'cancelBtn' and method 'cancel'" also stay the same, because they only name fields and methods for the exception message.

The listener wiring in this file doesn't change. cancelClickView, expandClickView and backClickView are still kept so unbind can clear them. The back view still gets only a click handler and no field on BondFrg.

The same qualifier problem probably shows up in every sibling binding. That covers DepositTransferFragment_ViewBinding, IdeaChartBean_ViewBinding, NewInvestGraphItm$Holder_ViewBinding, CashflowExpandItem$Holder_ViewBinding and LKKAct_ViewBinding, among others. They all need the same R.id substitution, or the build will still fail on them. Before I finish I should search the whole project for any remaining ViewIds reference, including any unbind methods that might use it.

For verification, the first check is that the module compiles with no unresolved ViewIds symbols. Beyond that, a test should inflate the bond fragment's layout and construct the binding. It should assert that each bound field is non-null and has the expected class, with expandTitle being a ui.TextView. It should check that clicking continu, expand and back calls cancel, expand and onBack on the target. It should also check that unbinding clears the click listeners. Similar inflate-and-bind checks for the holder and activity bindings would catch any id name that doesn't exist in its layout.